Every Robolectric activity test sets up its own stub server in a @Before method with AppHarness.startServer() and stops it in a matching @After. This repeats the same boilerplate in every class and makes it easy to forget the teardown. The server lifecycle should be declared once and reused by every test class.

Right now each test class, including ForgotPasswordActivityTest, keeps a private AppServer field. It assigns that field from AppHarness.startServer() in setUp and calls server.stop() in tearDown. The pattern is the same across LoginActivityTest, ProfileActivityTest, HomeActivityTest, AwarenessTest, SentReportsTest, ReportListActivityTest and DistrictWiseFragmentTest. The obvious fix is a shared base class, but JUnit rules compose better with RobolectricTestRunner and do not use up inheritance. So I am making AppHarness.Server a rule that starts the stub in before() and stops it in after(). Each class then declares it as a public final @Rule field.

Ordering is the edge case. Rules wrap @Before, so the server is already up when ForgotPasswordActivityTest registers its user and when DistrictWiseFragmentTest grants location permissions. Those classes keep a slimmer @Before for that work, while the others drop @Before and @After along with the stubserver.AppServer import and, except in ReportListActivityTest and ProfileActivityTest, the IOException import. Since AppHarness.startServer() may still have callers elsewhere, that needs a look before it is removed. The existing tests themselves pin the behaviour: they should pass unchanged, proving the server runs for every test and is stopped between them.